Every request in the user info screen, and across the app, points at a hard-coded server address. That makes it impossible to aim a build at a different backend, such as staging or a test server, without editing each URL by hand. Requests should resolve their host from one configurable place, falling back to today's addresses.

The logout call in `UserInfoFragment` builds its URL from a literal host plus `/agent/1/authention/logout.json`. The code that builds the QR-code page URL does the same, appending a literal host plus `/agent/3/uc/ewm.html?` to a StringBuilder before the timestamp and other query parts. Other screens embed the same kind of literals, and they use more than one address. So a single global base URL would not work. Each call site needs to keep its own default host and let a central helper override it.

I'll route the host through `Constants.server(default)` from `com.zalvilio.mobilemanager.util` and concatenate the unchanged path. This keeps the path, the query building and the request flags exactly as they are. The helper needs to return the default, with no trailing slash, when no override is set, or the URLs will get doubled slashes. The same substitution has to happen in the login, register, brand and speed screens. A test should confirm that the logout and QR URLs match today's strings when no override is set, and that both switch host when one is set.